Tidy up the bind-phone request and its neighbours. The bind-phone handler builds its callback in a single-use local before passing it on. Other screens keep unused or throwaway locals. The code should read more directly, with no change in behaviour.

In BindPhoneActivity, once the phone number and verify code pass validation, the handler declares a local `sdkSimpleCallBack` holding an anonymous `SDKSimpleCallBack`. Its `onSuccess` and `onFailed` bodies are empty. The local is used only once, when it is passed to `mPlatform.sendBindPhoneRequest`. I'll pass the anonymous class inline instead. The arguments, their order and the empty callbacks stay exactly as they are, so this is purely structural. I won't fill in the empty handlers here, since giving user feedback would be a separate change.

The same pattern shows up elsewhere, so I'll clean those spots at the same time. In LoginActivity, `register` declares a `SDKSimpleCallBack` that stays null. Once it goes, that file's import probably has no other use and should go too. AccountGiftV4Fragment computes a `sizeGift` it never uses. RegisterFragment and VisitorFragment each build an `SDKEvent` only to pass it straight to `distribute`. The event name and the timing stay the same. No new test is needed beyond confirming the project compiles and the bind-phone request still fires after validation.